The bill and invoice screen loses or duplicates photos. When the captured images come back in a batch, none of them end up set as the receipt image or queued for upload, so submitting can crash or upload nothing. Retrying a failed photo adds it to the upload list again each time, so the same image gets uploaded more than once. Submitting with no location fix also goes ahead. I want each photo uploaded exactly once, the first batch image used as the receipt, and a clear message when location is missing.

Right now `onRetryRequested` redraws the row and then appends the `ImageItem` to `imageItems` every time it runs. A user who retries the same photo several times ends up with several copies in the list. Everything in that list is uploaded after a successful submit, so the same file goes up more than once. I'll only append an item if `imageItems` doesn't already contain it. That relies on `ImageItem` equality, or on retries passing the same instance, which is probably the case and is worth checking.

In the result handler, the JSON loop builds `imageItemList` and sets the icon bitmap. The list then goes unused: `receiptImageItem` stays unset and `imageItems` gets nothing. The upload path does `new File(receiptImageItem.getLocalImageUrl())`, and its comment says the field is set only by a 301 result for request 101. If that field is null, the upload fails. After the loop, when the list is non-empty, I'll make the first entry `receiptImageItem` and add the rest to `imageItems`. I'll also update the comment. If the list is empty, nothing changes, so the null risk on that path stays as it is.

Submit also continues without checking `lastLocation`, which the request probably needs. Before `showLoading(true)` I'll show `error_location_not_detected` and return early. That string resource needs to exist.

Tests should cover three things. Retrying one item twice leaves a single entry in `imageItems`. A batch of N images sets the receipt to the first and queues N−1. Submitting with a null location shows the message and never starts loading.